VerifyDTIRequestDocument, along with several sibling types, no longer initializes. Its `type` field asks the shared schema type system for a handle that the current schema resources do not contain. Any use of the interface, such as a parse or factory call, then fails. These document and type interfaces need to resolve against the type system as it is now.

The `type` field on VerifyDTIRequestDocument loads the type system "schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6" through the interface's own class loader. It then calls resolveHandle with "verifydtirequest3a46doctype". The handle's hash suffix no longer matches what the schema resources hold. The field is static final, so a failed lookup breaks interface initialization, and every later use fails with it. The right fix is to point the handle at the name the current resources use, "verifydtirequestc4b4doctype", and keep the type-system name unchanged. Swapping class loaders or changing the system name would not help, because the loader and system are fine and only the handle is stale.

The same mismatch affects the sibling interfaces that share this type system: DBCRequestInfoType and DBCRequestInfoDocument, VerifyTKIRequestDocument, RedeemEcertRequestDocument, TeardownContextResponseType, RetrieveVouchers2RequestType, CompartmentCodesType, TicketingTimeLimitType, UpdateStatusRequestInfoType, and the PrintInflightVoucher request and response documents. Each needs its handle updated the same way. Other interfaces that use this type system probably need checking too. A test should initialize each interface's `type` field and confirm it resolves without error. It should also parse a sample document through the Factory to confirm the types line up.